The sound controller interface now exposes whether sound is enabled as a property instead of a function, and it also carries the app preferences. The sound pool player still calls the old function form, so it no longer builds against the interface. It needs to follow the new shape without any change in behaviour. Other code and tests also need to reach the step that turns a requested volume into the actual playback volume. The rule to keep is that a muted sound still starts, but silently.

The player reads `controller.isSoundEnabled()` in three places, each after a smart-cast to `SoundPlayerControllerImpl`. The first is the constructor, which copies the setting once into `soundEnabled`. The second is the public `isSoundEnabled()`. The third is the `isPlayable` getter, which requires both the live setting and the copy taken at construction. The interface now declares `val isSoundEnabled`, so those calls become plain property reads. I keep the casts as they are because they are not the point of this work, and removing them would widen it.

`resolveVolume` is private. It returns 0f when the player is not playable and otherwise passes the volume through. `playSound`, `playSoundLooped` and the delayed runnable all route through it. Muting therefore does not skip playback: the track still starts, at zero volume. I rename it to `scaleVolume` and make it public so callers outside the player and tests can use the same rule. I don't add a second copy of that check elsewhere. The runnable keeps resolving the volume when it runs, not when it is created, and I don't change that.

A Robolectric test should use a real controller backed by real preferences and inspect the shadow of the private `soundPool`. It should pin down three things. Playing before the sound is loaded records no playback. After preloading, which runs on the worker thread and needs polling, one playback is recorded at volume 1. After `toggleSound` turns sound off, playback still happens at volume 0. The test should toggle sound back on at the end so the stored preference doesn't leak into other tests.